The file polling transaction code throws FilePollingException with bare message keys like "1", "3" and "4", and it builds the error and completion file names with a hard-coded "FilePolling." prefix repeated in three places. Nobody can tell from the throw sites which message each number points to, and a wrong digit would pass unnoticed. The prefix could also drift from the one the listener uses. I want every throw site and generated file name to refer to named, shared definitions, with no change to the messages users see or to the file names produced.

Right now FilePollingTransaction raises FilePollingException by passing FilePollingExceptionBundle.class and a literal string key. "1" is used when Namespace.getService returns null for the configured service. "3" is used when ServerAPI.getContentHandler finds nothing for the file's mime type. "4" wraps any unexpected Exception during processing. The readable meaning of each key sits only in the bundle. When a moved file would collide with an existing one, the code calls FileUtil.generateFile with the literal "FilePolling." in three places: once in the error-only path and twice in the error-or-completion path.

The other classes in this area are moving to named keys. FilePollingListener, FilePollingListenerFactory and FilePollingCleanUp now take their keys from FilePollingListenerExceptionBundle and FilePollingExceptionBundle constants, and ContentHandler_FlatFile now uses INPUT_KEY and OUTPUT_KEY. I'll do the same here with FilePollingExceptionBundle.FILEPOLLING_INVALID_SVC, FILEPOLLING_UNKNOWN_CONTENT and FILEPOLLING_SERVER_ERROR. FilePollingCleanUp already uses FILEPOLLING_SERVER_ERROR for its "4", so sharing that constant keeps the two classes consistent. For the prefix I'll reference FilePollingListener.FILE_PREFIX. The listener owns the polling directories, so it's the natural single owner, and adding a separate constant in this class would just create a second copy. The constants must be declared with the exact same values as the old literals ("1", "3", "4" and "FilePolling."). Otherwise message lookup or file naming quietly changes. I still need to check that those constants exist, or add them, with those values.

This is a behavior-preserving refactor. A test should pin down three things. First, an unknown service still raises the same localized message. Second, an unregistered mime type still reports the type. Third, a wrapped exception still carries its original message text. For files, a name collision in the error directory and in the completion directory should still produce a generated name that starts with "FilePolling." and ends with "." plus the original name.